In the reader's highlight window that opens after a long press on a word, only the colour/line buttons and the erase button do anything. Copy, share, idea (note) and dictionary do nothing when tapped, so readers cannot pass a selected word along or annotate it. Copy should put the word on the clipboard, unless the book forbids copying. Share should offer the word plus the book's name through the system chooser. Idea should let the reader type a note that is saved with the mark and still there on reopen. Dictionary should ask to install the plugin when it is missing.

Right now `setHighlightWindowListener` in `BookMarkPresenter` reacts to only two kinds of button type. Types 1 to 4 and 11 create a highlight in a colour, and 5 deletes the mark whose id matches `mTmpBookHighlightId`. Every other button falls through to closing the window. `BookToolPresenter.highlightShare` is an empty body, so even a caller that reached it would get nothing. The buttons are laid out in `WindowReadHighlight` but never wired to behaviour.

There is a quieter problem in how the window is opened. `mTmpBookHighlightId` is only set when a tapped highlight exists. A fresh long press on plain text therefore leaves whatever id an earlier tap stored. That does not matter much for erase, since the rubber is hidden when there is no highlight. It does matter once idea and share start asking "is this an existing mark or the live selection?" So I reset the id to 0 whenever no highlight was tapped. I also put the lookup of the tapped mark behind one small helper, so erase, idea and share all resolve it the same way.

For the new branches I add cases next to the existing ones rather than a separate listener, because the window reports everything through a single button type:
- Copy reads the current selection from the engine, much as share reads `getHighlightContent(-1, 0)`. It puts the text on the system `ClipboardManager`, but only if the book's prohibit flags allow it. Bit 2 of property 10 forbids copying, and in that case nothing should reach the clipboard.
- Share fills `highlightShare`. It uses the tapped mark's summary, or the selection when there is no mark. It builds an `ACTION_SEND` of plain text with the word, a newline, and the book name in `book_brackets`, sets the subject to the book name, and wraps it in a chooser titled `choose_title`.
- Idea opens a dialog with an `EditText` whose send action saves the note. The window should close only once the note is sent, not on the tap.
- Dictionary checks `dictPluginState`. State 4 means ready and 3 means it wants an update. Any other state means the plugin is missing, and I show the install prompt through `CustomDialogBuilder`.

Edge cases I need to handle:
- For idea, when there is no existing mark, saving the note has to create the highlight from the selection with that remark. When there is a tapped mark, it should update that mark's remark instead.
- The dictionary dialog probably needs a live top activity to attach to, which I should check in how dialogs are raised.
- The book name can be null. Then the share text carries "null" inside the brackets, which is acceptable.

Tests go in `HighlightWindowTest`, one chapter file per book id, reusing the existing long-press helper:
- Copy leaves "apple" on the clipboard and closes window 900000003.
- With bit 2 set, copy leaves the clipboard without a primary clip.
- Share starts a chooser whose inner intent is `ACTION_SEND` with text starting "apple\n", and the window closes.
- Idea: after typing a note and firing `IME_ACTION_SEND`, the window closes. Reopening the book lists exactly one mark with summary "apple" and remark equal to the note. This pins down persistence through the engine, not just an in-memory object.
- Dictionary: with the reader marked as top task and no plugin, the latest dialog shows `dict_dlg_notinstall_message`.